In TemplateReader, several spots use throwaway names that make the logic hard to follow. The action-handling branches for OPEN_MEDIA_OBJ and OPEN_POPUP each pull a value out of action.params into a variable called `obj`. The page-lookup loops that match article guids and previous article ids walk the pages with an index called `p1`. Someone reading the code has to stop and work out what each name holds. I want these locals renamed so they say what they contain, with no change in behaviour, so the article and popup navigation code is easier to maintain.

In the action dispatch, OPEN_MEDIA_OBJ reads ActionParam.MEDIA_OBJECT into `obj` and checks whether it is a MediaObject. The comment says media objects are left to the base reader. OPEN_POPUP reads ActionParam.POPUP_ID into another `obj`, checks that it is a String and copies it into `popupId`. If the id is non-empty, it calls handleArticleSelected. Further down, three loops index `pages` with `p1`. Two iterate over pageCount: one looks for a TemplatePage whose originalTemplateName is "templateArticle", and the other falls back to matching pageId against articleGuid. The third runs to getPageCount() and matches previousArticleId. The names `obj` and `p1` say nothing about what they hold, and having two `obj`s in neighbouring branches invites confusion.

The fix is a straight rename. The media value becomes `mediaObject`. The popup value becomes `popupIdParam`, because `popupId` is already used for the converted string and the raw parameter needs a separate name. The loop index becomes `pageIndex` in all three loops. I'm keeping every loop's shape and bound as it is. That includes the getPageCount() bound, which the existing comment notes can go past the length of `pages`, with the out-of-range access caught and reported. I'm also not folding the redundant `toString()` on something already known to be a String, and not simplifying the empty MediaObject branch. Either of those would go beyond a rename and could hide an unintended change in behaviour.

Each renamed name is local to its `when` branch or `for` loop. I need to check that the new names don't shadow anything in the enclosing scopes, such as an outer `mediaObject` or `pageIndex`. Nothing outside this file should be affected. Because behaviour doesn't change, the existing tests for popup navigation, article-guid page matching and previous-article lookup are what should pin it down. They should still pass with the same results, including the fallback match on pageId when no templateArticle page matches.